Each test class in the game's Robolectric suite resets the game's static flags on its own, and each resets a different subset: TimeTrialTest and MainMenuTest override launch, while ServerTest and AndroidSideTest clear them afterwards. A test can inherit a flag another class left set. Every test should start as a fresh process would, with all these statics at their defaults, and this should happen in one place.

Today TimeTrialTest overrides launch with a @Before that sets Constants.isSoundOn to true and isShowingDialog to false before calling super.launch(). MainMenuTest does the same for isSoundOn, isMusicOn and isAdsDisabled. ServerTest clears the login fields and ad flags in an @After, and AndroidSideTest clears isAdsDisabled and isLoggedIn in its own @After. Robolectric keeps a class's statics from one test to the next, so any flag that one class sets and another class does not reset can leak into later tests, depending on run order.

I'll move the whole reset into GameTest's launch, before the activity is built. That covers isSoundOn, isMusicOn, isAdsDisabled, isShowingDialog, PrefsLoader.isLoggedIn, fbid and token. Then I'll drop the override here, along with the Before import it no longer needs. The copies in MainMenuTest, ServerTest and AndroidSideTest go too. AdsManager's private statics stay in ServerTest.

The existing picker tests should pass unchanged.